The keyboard callback on KeyboardLayout is misnamed. It is called an "index change" listener, and the handlers switch on bare magic numbers (-3 and -2) to tell keyboard shown from keyboard hidden. Anyone reading a screen that lifts its layout when the soft keyboard opens has to guess what those numbers mean. The callback and its values should say plainly that they describe keyboard visibility.

Today RegisterSetHeadUi holds an IndexChangeListener field built from SetHeadKeyboardListener and registers it through keyboardLayout.setOnIndexChangeListener. The other screens do the same: LoginByPhoneUi, FeedBackUi, PublishUi, RegisterSetPassUi and PinDaEmjoyUi. Their listener classes implement onIndexChanged(int) and switch on -3 and -2 for show and hide. The "index" name is misleading because the value is a keyboard state, and the raw numbers are undocumented. I'm renaming the interface to KeyboardStateListener with onKeyboardStateChanged(int state). The setter becomes setOnKeyboardStateListener, and the handlers switch on named KeyboardLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE constants. I'm not adding a deprecated alias next to the old names, because every caller is inside the app and can move at once.

In this file only the import, the field type and the setter call change. SetHeadKeyboardListener itself still needs the same conversion to implement the new method with the named constants. The constants must keep the values the handlers used to match, or show and hide will stop firing. A check should confirm that opening the keyboard still lifts the head layout and closing it restores the layout. While I'm at it I'm correcting the EmjoyKeyboardListener spelling to EmojiKeyboardListener.